The storefront session code stores the signed-in customer and their access token using the app's own response classes (Customer2, CustomerAccessToken). The rest of the storefront layer is moving to the Shopify Buy SDK's model types. Session should hold the SDK's customer and token types, so values from SDK queries can be stored without conversion.

Session currently declares customer as Customer2 and the private customerAccessToken as app.shop.response.CustomerAccessToken, and setCustomerAccessToken accepts that same local type. Neighbouring storefront classes are switching to Storefront.Collection and Storefront.Product, and GraphManager is dropping the ApiVersion reference. So keeping Session on the local classes would force callers to convert SDK results into the old wrappers before storing them. The simplest fix is to retype both fields and the setter parameter to Storefront.Customer and Storefront.CustomerAccessToken. I'd rather do that than add adapter code, because the goal is one model.

The body of setCustomerAccessToken still calls getAccessToken() and compares the result with loginToken to set isLoginSessionChanged. I need to confirm the SDK type exposes the same getter and expiry accessor, since login_token_expiresAt is persisted as a string. Every call site that reads Session.customer or passes a token needs a look, for field names that differ between Customer2 and Storefront.Customer. A test should check that a first login with no stored token flags the session as changed, and that setting the same token again does not.